The game menu's edit-controls screen still reaches its default InputBindingRepository through short, opaque helper names: `g2.LocalViewModelStoreOwner`, `g2.ViewModelKt` and `Y1.HiltViewModelKt`, with methods such as `a` and `b`. Other screens are moving to the proper androidx lifecycle, compose and hilt navigation entry points, so this screen is now the odd one out. It should resolve the store owner, the Hilt factory and the view model through the same named androidx APIs as those screens. It must keep the same behaviour, including throwing when no ViewModelStoreOwner is provided.

In the default-parameter branch (taken when bit 1 of the defaults mask is set), the composable opens replaceable group 1890788296. It reads the current ViewModelStoreOwner through `LocalViewModelStoreOwner.INSTANCE.a(...)`, throws an IllegalStateException if the owner is null, and builds a factory with `HiltViewModelKt.a(owner, restartGroup, 0)`. It then opens group 1729797275 and obtains the InputBindingRepository with `ViewModelKt.b(...)`. The extras come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from CreationExtras.Empty. All three helpers live in packages with unclear two-character names, and the parallel screens are being switched off the same helpers.

I will do what MetaSystemsScreen and ControllerScreenKt do. The owner comes from `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`. The lookup goes through `ViewModelBridge.viewModel`, which the other screens already use with this same argument shape. Calling a different androidx overload directly would mean reworking the default-argument masks and group keys. Keeping the bridge keeps the argument list the same, including the 36936 and 0 flags, and leaves the nesting of the replaceable groups untouched. That matters because the composer's slot table depends on those group keys staying stable.

The rest of the branch stays as it is: the null-owner check, its message, the extras selection and the later clearing of the repository slot. The only edits are the three import changes and the three call sites. Other callers of the `g2` and `Y1` helpers probably need the same treatment before those helpers can go, which still needs a look across the project. A test should compose the screen without passing a repository under a Hilt-backed owner and check that it gets an InputBindingRepository from that owner's store. It should also check that composing with no LocalViewModelStoreOwner still throws the same IllegalStateException message.